Scrolling the notification list can fire a second request for the next page while one is still in flight. The same page can then be fetched twice, or pages get skipped or duplicated. Any list load, not just the first page, should wait until the current request finishes.

At present getListNotification checks isLock only for the first page. The condition is remainingItem > 0 or (remainingItem == -1 and not isLock). So once a response reports items remaining, every call gets through, even while isLock is true. Since pageIndex is raised before the request goes out, two quick calls probably ask for two different pages while the first answer is pending, or race on remainingItem. The fix is to apply the lock to both states. The load runs when remainingItem is positive or -1, and only if isLock is false. The value 0 still does nothing. I'll update the comment to match.

I'm keeping the existing isLock flag and not adding a new guard, because the first-page path already relies on it. I still need to check that isLock is cleared on both the success and error paths. If it isn't, later pages would stall for good. A test should show that a second call made while a later-page request is pending leaves pageIndex unchanged and sends no request.